The test helper for counting rows accepts only a table name with an optional where-clause fragment. Any check that needs a join, a distinct or a subquery cannot use it, and the half-written SQL is hard to read. Tests should instead give a complete query and assert how many rows it returns, with every existing count check behaving exactly as it does now.

In this test, the role-scope checks call App.countRows with fragments like "EVA_RUOLI_AMBITO where RESTRICT_OPEN = 'Y'". The helper probably prefixes them with a count select, so callers pass only a tail of a statement. That works for single-table filters, but it ties every assertion to one shape of query. The counter tests in the event configuration area are also growing, and I want them to be able to say exactly what they match, such as filtering on ANNO against the current year. I am replacing the fragment helper with one that takes a full statement. Callers write "select 1 from …" and the helper counts the rows that come back, which keeps the calling convention uniform for any query.

The expected numbers stay the same: 1 and 1 before the delete, then 2 overall and 0 for ambito 5 and user 1. The new helper must return 0 on an empty result. Every other test class using countRows moves over in the same pass, including the event configuration, template and reference type tests. After that the old helper can probably be dropped, though that still needs a look.